The music store core no longer lines up with the rest of the app. Shared pieces it relies on have changed: how events are posted, the type used for the music category (nav) result, and the shape of the beat-config loader. This class needs to follow those changes so it builds and behaves like the neighbouring download and preload code.

There is also a user-facing bug. The local music list can show songs whose files have been deleted from the device. Tapping one of them fails. The list should only offer audio files that actually exist.

Right now this class posts every event through `EventBus.instance.post(...)`. That covers local music list results, play and prepare notifications, download progress and errors, store page results, category results, and search results and errors. The sibling classes I'm touching at the same time, the preload overlay and the local music fragment, are moving from `EventBus.INSTANCE` to `EventBus.Companion.post(...)`. That makes the companion the shared access point, so I switch every post site here to it. Apart from the category result, each call still posts the same event for the same condition, and I'm not adding or dropping any notification along the way.

The category callback currently wraps the result in `NavDataEvent`. Other event types in the project are being renamed in step; for example, the preload show event becomes `PreloadComponentShowEvent`. The category result now needs to go out as `MusicNavInfoEvent` built from the same `musicClassifyRSas` list. The error paths keep posting `NavDataErrorEvent`, with an empty message or the throwable's message as before. I still need to look at whoever subscribes to category data and confirm they listen for the new type, or the store tabs will silently stop filling in.

In the beat-config download path, the `flatMap` inside `Function<File, SingleSource<MusicBeatConfig>>` returns `MusicDataRepository.loadBeatConfig(...)` directly. That only works while the loader returns a `Single`. The downloader next door treats the repository's fetch as an `Observable`, and `loadBeatConfig` probably returns one now too. Rather than change the lambda's declared type and everything after it, I'll adapt at the boundary with `singleOrError()`. This has two edge cases. An empty stream becomes a `NoSuchElementException`, and more than one emission becomes an error too. Both will reach whatever error handling the subscriber has, so I need to check that this `subscribe` actually passes an error consumer rather than only the success `Consumer`.

The real bug is in the local scan. An entry is kept when `isMusic` is non-zero or the model is "M5 Note", the path passes `FileStorageUtils.isValidPath`, and `isSupportedAudioFile` accepts it. Judging by the name, `isValidPath` only checks the path itself, not whether the file is on disk. So media-store rows for deleted files get through, grouped under their name initial, and then published in `LocalMusicListEvent`. I'll replace that check with `FileStorageUtils.isFileExists(path)` and leave the `isMusic`, model and extension conditions as they are. The cached `localMusicList` is returned as-is on the early branch, so a file deleted after a scan can still appear until the next real scan. That path is unchanged here.

I'm also importing `Schedulers` and `AndroidSchedulers`. The other classes are dropping the `IoScheduler` and `MainThreadScheduler` wrappers for RxJava's standard schedulers, and any threading in this class should follow suit. I'll search the file for leftover wrapper references. Elsewhere, the downloader moves to `DownloadMgr`. The download path in this class, which reports progress through `fileInfo.mProgress`, should be checked against that as well.

For tests, I want four things covered. First, a scan over a cursor that includes a row for a non-existent file should leave that row out of the posted list, while a real supported file stays in. Second, the category success path should post the new nav event type, and failures should still post `NavDataErrorEvent`. Third, an empty beat-config stream should end in the error path instead of hanging. Fourth, the play and download flows should still post `MusicPlayEvent`, `MusicInfoStateEvent(false)` and `MusicStoreInfoHolder` in the same order as before.